Converting dp to pixels is scattered across several helpers under different names: DimensionUtils.dp2px, DensityUtils.dpToPx, AnimUtils.toPixels/dpToPx/dp2px, ScreenUtil.dip2px, a top-level dpToPx, plus LayoutUtils for centring math. Callers pick whichever one they remember, and readers can't tell whether they behave the same. We want a single dimension helper used everywhere, with one consistent name for dp-to-pixel conversion, and every caller, including the bubble view's radius and tail drawing, moved onto it with no visible change in layout or drawing.

In BubbleView, the constructor sets the bubble radius to DimensionUtils.dp2px(context, 18). onDraw shapes the tail with two quadTo curves, whose control points are pushed outward by DimensionUtils.dp2px(context, 2). That name differs from the dpToPx that most callers use. Elsewhere the same conversion goes through DensityUtils.dpToPx, AnimUtils.toPixels, AnimUtils.dp2px, ScreenUtil.dip2px and a bare dpToPx. The cause isn't a wrong result. It's naming drift, and it makes every call site harder to trust.

I'm settling on DimensionUtils.dpToPx because DimensionUtils is already imported where BubbleView and the batch-mode fragment need it. dpToPx is also the name most callers already use. Renaming everything to dp2px would touch more sites for no gain. A thin alias would keep both names alive, which defeats the point. In BubbleView the edit is a pure rename at three kinds of spots: the radius, and both control-point offsets on the left and right quadTo. The geometry stays the same: the 150° start point, the 240° arcTo sweep, and the radius / 3f tail tip. DimensionUtils.sp2px for textSize stays as it is. The context-taking overload has to stay alongside the context-free one that BaseLayer and RealWidthProvider call. I need to check that both return a type compatible with the float arithmetic here, and with setHeight's int in ShapeEditPopup.

Other callers move too. EraseCutoutView drops DensityUtils and LayoutUtils and takes centerOffset from DimensionUtils. OutlineWindow, FontPickerFragment, BatchSeeAllTemplateFragment and MyCollectActivity change as well, and the old helpers probably get removed once nothing references them. A test should check that dpToPx gives the same pixel values the old helpers gave at a fixed density, for example 18dp and 2dp here. It should also confirm the bubble path's bounds don't change.